SleepSkill no longer matches the skill and targeting API that the other skills now use. It still overrides the old state-reset hook and registers everything through one generic targeting call. It needs to follow the same conventions so it builds and picks targets like its siblings: neutral side, sleeping units allowed, highest value first.

Right now SleepSkill overrides resetState, calls super.resetState, and creates a fresh WileECoyoteSleepTrigger bound to the skill. In registerListeners it pushes the neutral filter, an optional hasBuff filter for the WileECoyoteSleep buff, and the highestValue priority all through targetingProfile.add. The other skills (SwirlSkill, EngineerSkill2, ChosenOneSkill1, GenericSkill2 and more) now override getState and split targeting into addFilter for filters and setSelector for the single ordering. SleepSkill is left on the old names, so it probably no longer overrides anything and no longer compiles. A single overloaded add also hides which argument is a filter and which is the selector. So I'll rename the hook to getState, still calling super first and still rebuilding the trigger there. I'll switch the filters to addFilter and the priority to setSelector.

The buff class reference should use the WileECoyoteSkill1$WileECoyoteSleep form, the same way EngineerSkill2$EngineerStun is referenced elsewhere. Why that name form is used is unclear to me. I keep setRequired(false) so units already asleep are matched but not demanded. A test should check four things: each state setup produces a new trigger, the neutral filter applies, the sleep-buff filter is optional, and the highest-value target is chosen.